The battery module registers its broadcast receiver on whatever activity is current at bind time, but it tries to unregister it from whatever activity is current at unbind time. If the current activity has changed or gone away in between, the receiver is never removed, and it leaks on the old activity. Unbinding should always release the receiver from the activity that actually holds it.

Right now the bind path calls getCurrentActivity().registerReceiver(batteryStateReceiver, batteryFilter) and then sets mBound. Later, doUnbindService asks getCurrentActivity() again and unregisters from that. Those two lookups can return different activities. The activity may have been recreated, or another one may be on top, or it may be null. In that case the unregister either throws and only gets logged, or is skipped entirely. Either way, mBound is then cleared, so the original activity keeps the receiver forever. Only the registering context can unregister it.

The straightforward fix is to remember the activity at registration time in a field, unregister against that field, and null it out next to mBound = false so that a stale reference isn't kept. I prefer this to re-querying getCurrentActivity, because re-querying is exactly the bug. If registration throws, mBound stays false and unbind does nothing, so a field left set by a failed attempt is harmless; it gets overwritten on the next try. Holding the activity reference does risk keeping it alive. Clearing it on unbind limits that, but the lifecycle callbacks that trigger unbind probably deserve a look. A test should bind under one activity, switch the current activity, unbind, and assert that the original activity received the unregister call.